The channel handler still leans on opaque internal helpers to resume a waiting coroutine when a task finishes, and to build objects through its constructor branch. The result is that neither the code nor its tests can be read without knowing what `su`, `qj0`, `pj0` and `e()` mean. The handler should resume a standard Kotlin `Continuation` directly, wrapping failures the normal way. The construction entry point should be the Gson object-constructor contract. The tests should check against those plain types, so the behaviour is clear and does not depend on unexplained helper classes.

Right now, in case 5 of `a(eu0)`, `ChannelHandler` casts `target` to `su`. It feeds the task's result into `su.h(new qj0(...))`. On failure, when the task has no exception it first swaps in a generic "Unknown error", then wraps the exception in `pj0`. The test makes an `su` for each branch and reads the outcome through `su.a()`, which throws on failure. None of those names says what it does. The handler's job is really "resume a continuation with success or failure", and Kotlin already provides that: `Continuation.resumeWith` and `Result.Failure`.

So I'm casting `target` to `Continuation` and calling `resumeWith(task.c())` on success and `resumeWith(new Result.Failure(b))` on failure. The null-exception fallback stays. Along the same lines, the `qt0` interface and its `e()` are really an object constructor, so the class will implement Gson's `ObjectConstructor` and the method becomes `construct()`. The javadoc on `kind` has to follow. Other call sites of `e()` and of the old `su` target probably need a look too.

For the tests, I'll write a small `Continuation<Object>` that returns `EmptyCoroutineContext.INSTANCE` and simply stores what `resumeWith` receives. One instance can serve both checks. After a successful task it should hold exactly "value". After a failed task with no exception it should hold a `Result.Failure` whose exception message is "Unknown error". The constructor test just moves to `construct()`. It still expects an empty string, the "boom" cause wrapped in a RuntimeException, and an Integer from the allocation path.